In a movie talk room, when another member drops a red packet and other people claim every portion before I tap it, tapping the big packet should give me nothing. I should see the "奖品已被领取完" toast, and my prize count should stay the same. This case needs a test that pins it down, so a packet that others have emptied can never hand out a prize it no longer has.

The existing MovieTalkTest cases cover opening a room, joining, and seeing prizes listed in the sheet. None of them covers a packet that was fully claimed by others before the local user acts. My plan is to open the room as 13800000001 and have a second member, 13800000051, send a messageType 2 announcement for prizeId 501_1700000001. Then I wait for ivBigPackage to become visible. Next, I look the pack up in the backend's roomPacks table and read its "left" value. I send that many messageType 21 claim messages from the member. I use "left" rather than a hard-coded count so the test keeps working if the seeded pack size changes. Waiting for txtNum to read "0" confirms the client has seen every claim, which avoids a race where my click lands before the last claim arrives.

Only after that do I record prizes("13800000001"), click the packet, wait for the "奖品已被领取完" toast, and assert the count is unchanged. Checking the toast alone isn't enough: the app could show the message and still credit a prize. Checking the count alone isn't enough either: it would pass if the click did nothing at all. The app's claim handling probably needs a look to confirm it checks the remaining count before granting. While I'm in this file, the JSONArray import is unused, so it goes.